The shared countdown timer that drives the consultation waiting screen, the practicing list rows and the specialist waiting service no longer matches the classes it calls into. It uses members on the join button, the review status layout and the waiting service that those classes do not expose, so the code does not build. I want it to build again and behave as it does today: the join button enables in the last three minutes, row timers show the countdown and reset to zero, and the service's two-phase finish and one-time start-call reminder keep working.

The dispatcher switches on an integer type and casts its target to the matching class. In onFinish, type 2 restarts the activity timer for three minutes and enables the join button. Type 3 writes "00:00:00" into the row's review status layout. Type 8 runs in two phases: if the service flag aboutToStart is false, it sets the flag and calls cancelTimer with three minutes; otherwise it calls stopSelf. Both phases post the event. In onTick, type 2 enables the join button once the activity has started, or when millisUntilFinished is at most three minutes. Type 3 builds an "hour:minute:sec" string for the row. Type 8 posts a start-call event exactly once, using a playReminder latch, after the start flag becomes true.

The problem is that these calls no longer line up with the target classes. WaitingCountDownSpecialistService declares started and has no aboutToStart. It has no playReminder either, yet the tick branch reads and writes one. The join button is probably driven now through a state property rather than a setButtonState method. The review status layout probably offers setTimerStatus rather than setTimerText. I still need to confirm both of those against their classes. The service's restart entry point is probably startCountDown. The name cancelTimer is also misleading, because the branch restarts a three-minute countdown rather than cancelling one.

I could add compatibility shims to the other classes, such as an aboutToStart alias or a setTimerText wrapper. That would leave two names for one concept, and the service's own started flag and the dispatcher's idea of "about to start" could drift apart. I would rather have the dispatcher use each class's real API. The service needs one real addition, a playReminder field defaulting to false, because the latch has to live on the service instance so it persists across ticks. A local variable in the dispatcher would not persist.

Behaviour has to stay identical. The boundary uses <=, so exactly three minutes enables the button and anything above leaves it disabled. The service's phase order must not change: the first finish sets started and restarts, and the second finish calls stopSelf. If started is already true from some other path, the first finish would stop the service at once, and that is worth checking where started is set. The once-only reminder depends on playReminder starting false on every new service instance. The comments naming aboutToStart and cancelTimer need to follow the new names so they describe what the code does.

Tests should cover several points. For type 2, a tick at exactly 180000 ms enables the button and 200000 ms does not. For type 8, two successive onFinish calls produce one startCountDown with three minutes, then stopSelf. Ticks after started becomes true post exactly one event with isStartCall true, followed by plain reminders. For type 3, onFinish shows "00:00:00".